The tests that fake an installed app handling an intent each build their own ResolveInfo by hand. PackageHistoryTest and AppActionsTest each carry a copy, and the two copies set the activity name differently. The tests should share one way of registering a fake handler for an intent. That keeps them consistent and cuts duplication as more tests need it.

In PackageHistoryTest, the reinstall test builds a ResolveInfo inline and sets both the package name and the activity name to "com.example.store". It then registers it for the market intent through the shadow package manager. AppActionsTest has its own private handles(Intent, String) that does the same job, except the activity name is the package plus ".Main". The two copies have already drifted apart. TestApps already holds shared install helpers, so a static handle(Intent, String) there fits. It can reach the package manager through RuntimeEnvironment.getApplication() and needs no app instance passed in.

I'll move the AppActionsTest version, with the ".Main" naming, into TestApps. Both test classes will call it, and the ActivityInfo and ResolveInfo imports they no longer need will go. AppActionsTest keeps pm() because it still calls removeResolveInfosForIntent. The activity name changes from "com.example.store" to "com.example.store.Main". The reinstall test only asserts the started intent's data, so that should not matter. After the change, that test should still show that nothing starts without a handler and that the market intent starts once a handler exists.